The chat DAO cannot fetch a single stored message when a delivery status arrives, matched by server id or client id. The message query callable only serves re-run observation flows. A one-shot lookup is needed so delivery updates can find and rewrite the right message.

Right now MessageQueryCallable serves kinds 0 and 2, the message flows that run again whenever chat_message changes. Because the pooled QueryStatement has to stay bound across every run, the callable releases it only in finalize(). I want the DAO to do a one-off lookup for a delivery status: getChatMessageWithDeliveryStatus acquires a query, runs the callable once, and throws it away. If I reuse the callable for that as kind 1, waiting for finalize() would keep the pooled statement out of the pool for no reason. So for kind 1 I release the query in the finally block of call(), after cursor.close(). finalize() then skips the release for kind 1, so the statement is not returned twice. I also update the class comment to list kind 1.

I reuse the callable, rather than writing a separate cursor loop in the DAO, so the row-to-ChatMessage mapping stays in one place. One edge case: a kind-1 callable must not be called twice, because its query is already released. That fits a one-shot use. A test should check that a kind-1 call returns the matching rows and releases the query exactly once, even when the mapping throws. It should also check that kinds 0 and 2 still hold the query until finalize().